After I open the anchor's info card in a live room and close it, the room keeps treating that closed card as if it were still showing. Following from the room's follow button afterwards then shows a toast nothing visible explains. The room should drop the card once it closes.

When the anchor info card is shown, `LiveManager` creates a `UserInfoDialog`, wires `LiveFollowClickListener(manager)` to it, and stores it in `manager.anchorInfoDialog`. Nothing clears that field when the card is dismissed, so the reference outlives the dialog. Other room code that checks `anchorInfoDialog` probably still finds the dead card. That likely explains the toast on a later follow from the room button: the follow path probably reaches the stale card, which reacts as though it were open. I still need to confirm which code does this.

I don't want every dismiss path to null the field by hand. Instead I'll observe the dialog's own lifecycle and clear the field on ON_DESTROY. That covers the close button, back press and outside taps. I'll clear it only if `manager.anchorInfoDialog` is still this same instance, so a newer card that replaced it isn't wiped by the old one's late destroy. The test should unfollow on the card and close it, wait until no card is held, then follow from `btnFollow` and check that the toast count does not change.